The create-post test checks the photo's proportions by reading a constraint-layout ratio off its layout params. It breaks whenever the post image stops being sized that way. The test should confirm that the photo really appears at 40 by 30 on screen, whatever the layout mechanism.

Right now the test casts the postImage view's layoutParams to ConstraintLayout.LayoutParams, splits dimensionRatio on the colon, and compares the two numbers against 40:30. That ties the assertion to one implementation detail. If the cell is rebuilt with a different parent, or the image sizes itself some other way, the cast fails or the ratio string is empty, even though the photo still looks right. What I care about is the outcome: the rendered view keeps the picture's proportions.

So I'll check the measured size. A fresh cell may not be laid out yet, so I'll first use waitUntil to wait until photo.width is greater than 0, and only then compare. Pixel sizes are integers, so the height won't be exactly width × 30 / 40. I'll compare as doubles with a tolerance of 1.0 to allow for rounding. The failure message will print the actual width and height. With the ConstraintLayout reference gone, its import has to go too.